The decimal-comma text watcher still takes its owning screen as the unclear type g_2, even though the screens around it now extend AppCompatActivity. It should accept the standard AppCompatActivity, so the screens can construct it with themselves and the project builds consistently.

DecimalCommaWatcher stores a mode and an owner, and the owner is typed as g_2 from package e. The screens around it are moving to AppCompatActivity: MainActivity (off g_2) and ajoutermatier (off ScreenHost) now extend AppCompatActivity. FocusChangeHandler, the sibling listener, is switching its owner to AppCompatActivity in the same way. If this watcher keeps g_2, passing `this` from a screen that extends AppCompatActivity would probably no longer compile. I want all of these listeners to agree on one owner type.

The fix is narrow. I retype the owner field and the constructor parameter to AppCompatActivity, and I replace the import. The mode field and the constructor assignments stay as they are. The watcher body presumably casts the owner to bulletintrois or bulletintroismoy depending on mode. That still needs a look to confirm those classes now extend AppCompatActivity, so the casts hold. I also need to check that each call site passes a compatible activity. A useful test types a comma into a field under each mode and checks that it turns into a point.